The onboarding level screen keeps its real behaviour, the session-creation click guard and the focus restore for a previously chosen level, buried inside anonymous lambdas in the view setup. Those bodies cannot be reached by name, cannot be exercised without driving the views, and repeat the same forwarding pattern seen in the other onboarding steps. I want the click and focus-restore behaviour of this screen to be callable as named static entry points, usable from Java as well, matching how the sibling onboarding fragments are being organised. What users see and how the screen behaves must not change.

Right now the level step wires everything inline. `clMiddle`'s click listener checks `mStep.compareAndSet(true, false)` and only then calls `mViewModel.createObSession()`, so repeated OK presses are ignored until the session request reports back. `clLower` and `clHigh` simply `performClick()` on `clMiddle`, so all three levels pass through that single guard. When the saved `onBoarding.level` is 1 or 3, a posted runnable requests focus on `clLower` or `clHigh`. The description text is assigned from `levelDescribeString` in two places.

None of that logic has a name, which is the whole problem: a test or a Java caller cannot trigger "level click" without building the views, and the other onboarding steps (body type, gender, body position) are getting the same treatment, so this one should match. I'll move each lambda body into a `@JvmStatic` function on the companion and leave the listener as a one-line call. Click handlers take the fragment plus the clicked `View`, and the body runs inside `with(target)`, so `mStep`, `mViewModel` and `mBinding` resolve exactly as before. The companion can reach the fragment's private members, so nothing needs widening. The focus helpers take only the binding, because that is all they touch. In the posted runnables `this` probably refers to the binding receiver of the enclosing scope, since `clLower` and `clHigh` are used unqualified there. I need to confirm that before passing `this`.

I considered one shared forwarding function for lower and high, since their bodies are identical. But each listener gets its own named entry point, which keeps the per-view mapping explicit and matches what the sibling fragments do. The `view` parameter goes unused for now. Keeping it gives every handler the same listener-shaped signature.

Edge cases: the early exit inside `with` becomes a `return` from the companion function instead of `return@setOnClickListener`. Because `with` is inline, that still exits only the handler, and `createObSession` is skipped just as before. I switch the description assignment to `setText(...)`. It has to resolve to the same overload the property assignment did, so I should check the type of `levelDescribeString`. The level 2 focus branch and the D-pad handlers keep their current form.

A test should pin down that calling the middle handler twice without `mStep` being reset calls `createObSession` only once. The lower and high handlers should end up in the same guarded path. Restoring level 1 should focus `clLower` and restoring level 3 should focus `clHigh`. The description should show the string for the current level both after restore and after a focus change.